Several local variables in the ScrollGrid view have names that do not match what they hold, which makes the scroll, layout and edge-effect code hard to read and easy to break. In one method `height` holds the view's width and `width` holds its height. A variable called `cachedYPos` holds a cached column (X) index. Header sizes appear as opaque `l2`/`t2`, and the "old left/top" raster values are really right and bottom edges. I want these names to say what they mean, with no change at all to scrolling, layout, overscroll glow or cell caching behaviour.

The grid's scroll handling, overscroll drawing, child-rect scrolling and cell-info caching all use local names that either mean nothing or mean the opposite of what they hold. In the scroll-change handler, `l2` and `t2` are the amounts taken off the scroll position when headers scroll with the content and cells are not drawn under them. They are 0 if `mHeaderFixedPosition` or `mForceRenderCellsUnderHeaders` is set, and otherwise the title column width and title row height. Later, `oldLeftRaste` is computed from `oldLeft + getWidth()`, so it is the raster column at the old right edge and is compared against `mEndRastrCol`. `oldTopRaste` is the raster row at the old bottom edge in the same way. In the edge-effect drawing and in `computeScrollDeltaToGetChildRectOnScreen`, `l2`/`t2` mean something different again: they are the fixed header sizes, non-zero only when `mHeaderFixedPosition` is true.

The worst case is in `computeScrollDeltaToGetChildRectOnScreen`, where `height` is assigned `getWidth()` and `width` is assigned `getHeight()`. The code is still correct, because every later use is swapped consistently. Horizontal checks compare `rect.right` against the variable that actually holds the width, and `extraScroll` is one fiftieth of the width, which matches its comment. But anyone reading "rect.right > height" would reasonably think there is a bug and "fix" it into one. The debug log even prints "width=" followed by the `height` variable. In the cache fill loop, `cachedYPos` is read from `mLastCachedCellInfoXPos` and used as the starting column index `i`, so it is an X position.

I am fixing this purely by renaming. In the scroll-change handler I'll use `headerOffsetX`/`headerOffsetY`. In the draw and child-rect code I'll use `fixedHeaderWidth`/`fixedHeaderHeight`. The raster variables become `oldRightRaste`/`oldBottomRaste`, and the cache variable becomes `cachedXPos`. I am deliberately giving the two `l2`/`t2` pairs different names because they hold different quantities under different conditions. One pair is the offset when headers scroll with the content, the other is the size of a fixed header. Sharing a name would keep the current confusion. I considered pulling the header computations into shared helpers, but the conditions differ and that would be a structural change, so I'm keeping this to names only.

For the swapped width/height pair, I am not just renaming the two declarations. I also need to update every use at the same time, so that the horizontal checks still compare against `getWidth()` and the vertical ones against `getHeight()`. The same goes for `extraScroll` and the debug log. If I get one spot wrong, the horizontal and vertical axes get mixed up. This matters most on non-square screens, where a child would be scrolled by the wrong amount. The log text will still print the real width under the label "width".

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Fields such as `mLastCachedCellInfoXPos`, `mStartRastrCol` and `mEndRastrRow` keep their names. The misspelled "Raste" suffix and the "rigth" typo in the log string are left as they are, to keep the scope narrow.

Since behaviour should be the same, a test should check that it really is. On a non-square grid, `computeScrollDeltaToGetChildRectOnScreen` should give the same deltas as before for rects that overflow right, left (with and without a fixed header), bottom and top. The margin should still be one fiftieth of the width. Scrolling right or down across a raster boundary should still trigger a relayout, and row caching should still start at the column after the last cached one.